Several helpers in this router class have no public entry point that other callers can use: the back-press handling for VideoPlayActivity, the country icon lookup, the day, definition and residence-time lookups, hiding the soft input, the intimacy text, the gold-server observer, local-call handling, the login view-model setup, say-hi success, the girls setup on UserGrabFragment, the gift dialog view setup, the start listener and the anchor view-model setup. The other routers are gaining matching public forwarders, and this class should offer one public method per helper so the chain can reach each one. Behaviour and results must stay the same.

Right now the class ends with a method that returns homeActivity.getStartListenerRealCall(). Above it sit the helpers the other routers need, such as onBackPressedWithIntent, getCountryIconList, getDayWithPoint, getDefinition, hideSoftInput, getIntimacyChecked, getLoadGoldServer, handleLocalCall, setLoginViewModelChecked, getResidenceTime, sayHiSuccessEntry, setGirs, initView, getStartListener and initViewModel. I still need to check whether each one is public. The new forwarders in CallForwarder6, CallRouter37 and the new CallRelayHelper suggest the chain wants one uniform public method per operation, and this class does not have those yet.

I'm adding one thin public method per helper, each with a route prefix. Each keeps its parameters in the same order as the helper it calls and returns the same type: Observer, SingleLiveEvent, OnSuccessListener, BaseViewModel, String, int, float, or void. I could rename the helpers themselves or make them public, but any code inside the class that already calls them would then have to change. A wrapper leaves those calls alone. Two names don't match their targets: routeSetGirls calls the helper whose name is spelled setGirs, and routeShowGift calls initView with the RankSendGiftDialog and its values. I keep the helpers' existing names and only give the entry points clearer ones. initView and initViewModel may have overloads, so the compiler has to pick the versions that take (RankSendGiftDialog, int, String) and (AnchorActivity, String, int, float, int). I'll check that each call resolves to the intended overload.

The wrappers must not change what the helpers do. Null arguments and thrown exceptions should reach the caller exactly as they do on a direct call. All the needed types, such as LiveRechargeDialog, PhoneCallStateObserver, UserActionModel and RankSendGiftDialog, also need to be imported in this file. A test should call each route method and confirm it gives the same result, or has the same side effect, as calling the matching helper directly with the same arguments. It should pay special attention to the setGirs and initView mappings.